The code that fetches the featured-partner list is called `setFeatureList` at every level, although it only reads data. The registration call is named `updateUser`, and the API docs have to warn that it actually registers. Both names mislead readers, so they should say what the calls really do.

In `HomeViewModel`, `setFeatureList` posts a loading state to `featureListData`, calls `userRepository.setFeatureList`, and posts success when the code is 200. That call goes through `CustomApi.setFeatureList`, which posts to open/getFeaturePartnerDishesList. The error handler is called `onSetFeatureListError`. The "set" prefix hides that this is a fetch. On the API side, `updateUser` posts to open/register, and its doc comment has to explain the mismatch. That is a sign the name should change rather than the comment.

The fix is a rename only. In this file that means `getFeatureList` and `onGetFeatureListError`, and the body stays as it is. The same rename has to go through the repository and `CustomApi`, and every caller: `FeatureListActivity` (the first load and `refreshFeatures`) and both call sites in `HomeFragment`. Separately, `updateUser` becomes `register` in the API and repository, and `OtpViewModel.signUp` needs updating too. There I'd also rename its parameter from `updateUserRequest` to `userModel` and drop the "Despite the name" wording from the doc. Endpoints and return types stay the same. The check is that the project builds, and that the feature list still loads and refreshes and sign-up still reaches open/register.